Profile pictures stored on the BaasBox backend are loaded with the current user's session token in the image URL. That URL changes with every login and depends on a live session, so the same picture is cached under a new address each time and loads can fail when the session changes. Profile images should load from a stable URL that needs only the app code.

In this fragment, user records are built in three places, and each one makes the same image URL. If the stored image id is a Facebook-style http link, it gets the size and cache-busting suffix. Otherwise it is joined to MyConstant.FILE_URL with both X-BB-SESSION taken from BaasUser.current().getToken() and X-BAASBOX-APPCODE. The token ties every BaasBox profile URL to the current session. The image loaders probably key their cache by URL, so a new login makes fresh URLs and throws away what is already cached. Calling BaasUser.current() at that point also probably assumes a user is always present. I want to drop the session parameter and keep only the app code in the query string. The URL then depends only on the image id and MyConstant.APP_CODE.

The same pattern is copied across many adapters and fragments, so each copy has to change the same way: the message, review, inbox, follow, search and product screens. If any copy is missed, the app ends up with two URL forms for one picture. Where AQuery loads the image, I also want a shared callback that can handle a failed load. The backend file endpoint has to serve these files with the app code alone, and that still needs a look. A test should check that a non-http image id gives exactly FILE_URL + id + "?X-BAASBOX-APPCODE=" + APP_CODE, and that the Facebook branch stays as it is.